ItemRepository declares its item list holder with an unclear type, `p`, imported from `c.q`. That makes the field's meaning and contract hard to read and ties it to an opaque name. The repository should expose its items as a standard, clearly named observable list holder, with behavior otherwise unchanged.

Today ItemRepository holds an OkHttpClient, configured through a builder with Proxy.NO_PROXY, and an `items` field typed `p<List<Item>>` from the `c.q` package. The constructor creates that holder empty. The comment says ItemsCallback later fills it with a list, or with null on failure. The name `p` says nothing about what the type is, so anyone reading observers or setters has to guess at its API. From its use it is probably a mutable observable value holder. I will type the field as androidx's MutableLiveData and construct it empty the same way. I am not wrapping it or adding a new abstraction, because the field's role stays exactly as it is.

The field is public and final, so every caller that refers to `p` must switch too. ItemsCallback, which posts or sets values, probably needs that, and so do any observers. Their calls should still compile against MutableLiveData, but that needs a look. The null-on-failure path must keep working. A test should check that `items` starts with no value, and that a callback failure leaves it null.